The Question model reuses unrelated field names for downloaded data. The study material id sits in topicId, the file id in difficulty, and the image name in explanation, and "favorite" really means "has explanation blocks." Comments must explain this at every use, which makes the code easy to misread. The fields should be named for what they hold.

Right now parseQuestions in the downloader fills a Question by putting study_material_id into setTopicId, study_material_file_id into setDifficulty, and the image string into setExplanation. A doc comment above the method exists only to explain that mapping. StudyDatabase carries the same kind of note when it binds the insert statement, and refreshFavorite sets a flag called favorite that really means the question has explanation blocks stored with file id 0. The names look like they came from a generic quiz model. They hide what the values are, so every reader needs the comments to follow the code.

I'll rename the Question fields and their accessors to materialId, fileId, image and explained, with refreshExplained in place of refreshFavorite. I won't keep the old getters as aliases, because keeping both names would let the confusion continue. The renames don't change behaviour: the same JSON keys feed the same storage slots, and the "null" and blank image checks stay as they are. Every caller has to move over together. That means the downloader, the StudyDatabase insert and read paths, and the tests that build questions. QuestionAdapter probably reads the image through the old getter, so it still needs a look. The tests should confirm that fileId and image survive an insert and read round trip through insertQuestions.